On the schedule widget, after tapping the next-day button, the previous-day button stops responding once the launcher redraws the widget, for example after the phone rotates. Both day buttons should keep working after any redraw so users can always step back and forth between days.

When a day button is tapped, WidgetHorarioReceiver moves diaActual by one day and builds a fresh RemoteViews with the new title. It then sets a click intent only for the button that was pressed: the DIAMAS branch sets diaMas, and the DIAMENOS branch sets diaMenos. The launcher rebuilds the widget from the last RemoteViews it received. After a next-day tap, that update has no intent for diaMenos, so the rebuilt previous-day button does nothing. The current test misses this because it clicks diaMenos on the old view object, which still holds the earlier intent. I make each branch set both click intents, so every update is complete on its own. I prefer this to relying on the launcher keeping intents from earlier updates.

The test should rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated after the next-day step and take the new view from getViewFor. It then clicks diaMenos on that rebuilt view and checks that its title is back to titulo(0). The mirror case, next-day after a previous-day tap, is covered by the same fix. Separately, the tareas and small-widget tests now run their factories once before reading the rows, so that a second refresh is checked to show each row only once.